Code across the web UI compares browser types and action types against bare numbers: browser type 10, action type 2. A reader cannot tell what those numbers mean, and they are easy to get wrong. These checks should read by meaning, with no change in behavior.

In WnHtmlSubmitInputElement the constructor calls setActionType(2). The output path checks pUser.getClientBrowserType() == 10 to decide whether a disabled button is drawn as a greyed-out label instead of an input. Even the comment calls it "browser type 10", so the meaning has to be pieced together from elsewhere. The same literals turn up all through the servlet, the refresh and body elements, the tree bean and the datagroup bean. I will use the named constants instead: WnUser.NETSCAPE_BROWSER for 10, WnUser.MSIE_BROWSER for 20, and the action constants SUBMIT_ACTION, NAV_ACTION, HELP_ACTION and CANCEL_ACTION.

The one risk is a constant whose value differs from the literal it replaces. So I need to check that NETSCAPE_BROWSER is 10 and that SUBMIT_ACTION is 2. SUBMIT_ACTION is unqualified here, so I also need to confirm it resolves through an interface the class inherits, probably WnDefines. The disabled-label branch is the key case. A test should build a disabled submit element for a user with browser type 10 and check that it still renders a label and not an input.